The chart code in the sleep detail screen and the other detail screens configures its bar and line data sets through calls with cryptic short names like b1, V0 and W0. Nobody can tell from reading them what each call does. That makes the chart styling hard to review and risky to change. The same calls should read by their plain library names, such as setValues, setColors and setDrawValues, so the code explains itself. Charts must keep looking and behaving exactly as they do now.

SleepDetailFragment builds its day chart and its week/month bar chart the same way. If the chart already has data, it replaces data set 0's entries through b1. It then calls r() on the data and u() on the chart. Otherwise it creates a BarDataSet and styles it through V0 and W0. From how they are used, b1 probably replaces the entries, V0 sets the colours (getSleepColors(type), or the textPrimary colour) and W0(false) turns off value labels. I am mapping these to setValues, setColors and setDrawValues. HRDetailFragment, TempDetailFragment, UADetailFragment, SportChartFragment and StepDetailFragment use the same pattern and get the same mapping. Their LineDataSet calls also get renamed to setLineWidth, setMode, setFillFormatter and the like.

I am limiting this to the data-set setters. The container and chart calls (e(), d(0), r(), u()) keep their current names here. Renaming them too would widen the change, and each would need its own check that the named method really exists on the chart library version in use. I have to confirm that setColors accepts both a single int and the list or array from getSleepColors. That depends on the library's overloads and still needs a look. Since behaviour must not change, a test or a visual check should confirm the charts still show no value labels and keep their colours. It should also confirm that refreshing an existing chart still swaps only the entries and keeps the styling from first creation.